The CSV gift sender misbehaves when the server refuses a gift. A failed or not-OK response resends the same row at once, with no pause, so a refused row hammers the server in a tight loop and floods the log. Pressing start again while a send is still waiting starts a second loop beside the first. Closing the screen also does not reliably stop it. The file reader is never closed either. Wanted: a failed row is retried only after the configured pause, the queue still advances only on success, a restart replaces any pending send, and nothing is sent once the screen is gone.

Today `readFile` builds an `InputStreamReader` and `BufferedReader` by hand and never closes them. It fills `paramsList`, then schedules message 1 after the `time_edit` delay. The handler probably takes the head of `paramsList` and calls `http`. In `http`, success schedules the next message 1 after the pause. Both `onSuccess` with a not-OK model and `onError` call `http(params)` directly, though. A row the server keeps refusing is therefore re-posted as fast as responses come back, and the pause never applies.

For the retry, I put the failed params back at the head of the queue with `paramsList.addFirst(params)`. Then I schedule the next send the same way a success does. The failed row is resent after the pause, and the queue still only moves past it on success. I considered keeping the direct call to `http` and wrapping it in a delayed post. Going through the queue is simpler, though, because the handler already knows how to send the head, and a restart that clears `paramsList` naturally drops the retry.

Restarts need care. If `readFile` runs while a message 1 is pending, it adds a second message and two sends run in parallel. So `readFile` calls `handler.removeMessages(1)` before posting its own. Both response paths go through a small `next()` that posts only when `handler.hasMessages(1)` is false. That way, a response from a send that was in flight when the user pressed start again does not add a second message on top of the one the restart just queued. The reader moves into try-with-resources so it is closed even when parsing throws. Parsing `time_edit` can still throw a `NumberFormatException` inside the try, and the catch still shows it as a toast. The comments on the schedule and on `http` must be updated to describe the new retry rule. Stopping on close probably depends on the activity's destroy path removing message 1, and that still needs a look. A related file gets the same fix: `AutoSendGiftView` should clear a leftover tick before restarting its own loop.

The test should load a file whose only row the backend refuses, with a 1000 ms pause, and press start. It should advance the main looper by a second until the log shows the "noOk" failure line. It should then wait a short while and idle, and confirm that no further entries appear, which shows there is no immediate resend. Finally it should finish the activity, idle past the pause, and check that the count has still not grown.